The offline region helpers refer to OfflineRegion members by cryptic single-letter names (a field and a method both called `c`), and the download observer does the same. It is unclear what they mean, and they may not match the SDK's public API. The code should use the SDK's named region id and download-state setter, with no change in behaviour.

Today the download start handler keys activeDownloads by region.c, replies with region.c as the region id, and activates the download by calling region.c(OfflineRegion.STATE_ACTIVE). cleanupRegion calls region.c(OfflineRegion.STATE_INACTIVE) before deleting. withRegion matches a region by comparing region.c with the requested id. The same name serves as both the id field and the state setter, which hides intent. I'll switch these to region.id and region.setDownloadState, keeping the STATE_ACTIVE and STATE_INACTIVE constants already used here so the logic stays identical.

The observer needs the same treatment. It should read the id for activeDownloads and cleanup, use named status counts and error fields, and replace its bare c(0) with STATE_INACTIVE. I still need to check other callers for leftover single-letter accesses. A test should show that the id returned on creation equals the region's id and that activeDownloads is keyed by it. It should also check that withRegion finds the region by that id and that cleanup drops the tracking entry, then sets the state to inactive and deletes.